The body fields of DynamicMessageBean carry a comment that names the wrong readers: it credits broker, distribution and commissioner message rows. In practice the message lists (home notice, message centre, my messages) and the message click listeners read them. Anyone tracing where a field is used is misled. The declarations should be regrouped and commented by who actually reads them, with no change in behaviour.

Right now the body of DynamicMessageBean opens with one comment saying the list adapters for broker, distribution and commissioner messages read its fields. Those are probably not the real consumers. The message lists (home notice, message centre, my messages) read the display fields: messageDescribe, messageTypeName, the sub-type fields and showDate. The click listeners that open task or customer details read taskId, recommendId and ykAccountId. I'll fix the wording and put the three ID fields in their own group after the companion object, under a comment naming the click listeners. I'll also regroup the display fields so related ones sit together.

This is a layout and documentation change only. These are body properties, not constructor parameters, so the generated equals, hashCode, copy and toString ignore them, and moving them changes none of that. All of them start as null, so initialization order doesn't matter. What I still need to check is that writeToParcel and the CREATOR read and write these fields by name in a fixed order, not by declaration order. A parcel round-trip test that sets every moved field should come back equal field by field.